When a download fails before it starts, because no directory is set, the directory cannot be created, or free space is not larger than the file size, the request stays marked as downloading. It then looks stuck and probably cannot be restarted. Such failures should leave the request not downloading. Separately, the download directory and finished file should be writable only by the owning app, while staying readable by others.

In DownloadTask.run, the pre-flight checks post state 3 with postProgress(3, 0) and return early. None of them resets request.downloading. I still need to check where that flag is set to true, but a request that bails out here probably keeps reporting itself as in progress, and any guard that skips busy requests would block a retry. The fix is to set request.downloading to false right before each of the three early postProgress(3, 0) calls. I'm not moving that reset into postProgress, because it is probably also used for non-terminal states. I should confirm that the later failure paths deeper in the method already clear the flag, and whether listeners read the flag on the handler thread before or after the reset.

On permissions, the directory and the downloaded file currently call setWritable(true, false), which grants write to everyone. I'll switch both to setWritable(true, true) so only the owner can write, and leave setReadable(true, false) and setExecutable(true, false) unchanged so other readers still work. Tests should cover two things. Each failing precondition (empty directory, failed mkdirs, not enough space) should leave downloading false and post state 3. A completed file should be owner-writable only.